Two gaps in the key and certificate utilities. Verifying a certificate against a list of CAs should succeed whenever any one of them issued it, but it probably only succeeds when the issuer comes first in the list. Key pairs generated with the default settings should be RSA with a 2048-bit modulus, and tests should fix that size. Both matter for mail signing and encryption.

KeyPairGenUtil.verifyCertificate takes a certificate and a list of CA certificates. My guess is that the loop settles the result on the first candidate instead of trying each CA until one verifies, so a list with an unrelated CA in front fails. The fix is to return true as soon as one CA verifies the signature and to return false only once every candidate has failed. The test has to keep the existing case where the certificate's own self-check fails, so a list holding only the certificate itself must still give false. I also want getInstance() with no algorithm to produce an RSA pair whose modulus is exactly 2048 bits, because the RSAPublicKey cast in the test depends on that default.

In the test, I add a second self-issued certificate, built from the owner keys under another name, ahead of the real CA. The list must verify. The 2048-bit check goes directly after the default generate() call. The mail tests in the same group, covering SHA-512 micalg, multipart/alternative text and default properties, need their own fixes elsewhere and still need checking.